The paid-order info screen no longer fits the app's current base fragment, view contracts and presenter APIs, and it never hands the order arguments it is opened with to its presenter. It needs to build against those APIs, give the presenter its arguments, and keep the bold part of the info text opening support.

Right now OrderInfoPaidFragment uses App without importing it. It implements OrderInfoPaidView, overrides initViews, and its clickable span calls supportPresenter.onSupportClick(). It also builds OrderInfoPaidPresenter from the app component without passing it anything. These names probably no longer match the rest of the project, which is moving component accessors such as analyticsManager to new ones. So I import App and implement MessageView, which is probably the view contract the presenter now expects. I override setupViews as the base fragment's hook and call openSupport() for the span. I should check that both presenters and BaseMvpFragment really expose those names.

For the arguments, I set presenter.args inside the moxyPresenter factory, reading the parcelable under ArgsUtils.KEY_ARGS. The factory runs only when Moxy creates the presenter, so a retained presenter is not overwritten on recreation. I prefer this to having the view push the data in later. The non-null assertion means the fragment crashes if it is opened without that key, so every caller must supply it, and that still needs checking. A test should open the fragment with an args bundle and assert that the presenter receives it. It should also check that clicking the bold text reaches openSupport.